When a pager detaches the schedule page and later attaches it again, the schedule list should come back with its match rows. Today the rebuilt view cannot reliably show its list. Users who swipe away and return must see the same schedule.

Right now `linearLayoutManager` is built in a field initializer with `getContext()`. That runs when the fragment is constructed, before it is attached, so the context is probably null. The same instance then lives for the fragment's whole life. After a detach and attach, `onViewCreated` runs again and hands that one manager to a fresh `recyclerView`. A layout manager serves one RecyclerView at a time, so handing it to a second list probably fails or leaves the new list empty.

Guarding with "create only if null" or clearing it in `onDestroyView` would still tie it to a view's life in a roundabout way. Making a new manager in `onViewCreated`, next to `setLayoutManager`, keeps each view with its own manager and a valid context. Any other use of `linearLayoutManager` that could run before `onViewCreated` still needs a look. The test should detach and then attach the schedule, and check that its first row shows both times.